All comment traffic goes through the settings API accessor: loading default, paged and hot comments, posting, and liking or unliking. Comments have nothing to do with settings. That makes the call sites misleading and couples unrelated features. Comment requests should be reached through an accessor named for comments, across every screen and test that touches comments. App behaviour should stay exactly as it is.

Today this fragment calls ApiManager.getSettingApi() for getDefaultComments, getCommentList and getHotCommentList. The other comment screens do the same for postComment, likeComment, dislikeComment, getHotComments, getCommentListSorted, getCommentListByDir and getMovieComments, and so do the Robolectric tests. The problem is naming and grouping, not behaviour. A reader of loadPage or loadHotComments would expect settings calls, not comment calls. I'd rather give comments their own accessor, getCommentService(), than keep stretching the settings interface. I'm not adding an alias on getSettingApi. That would leave two routes to the same endpoints and invite drift.

Each call keeps its arguments and its Rx chain (bindToLifecycle, subscribeOn io, observeOn main thread). Only the receiver changes. The method signatures have to match exactly on the new service, or a call site won't compile. Whether the comment methods come off the settings interface, and whether anything non-comment still needs it, probably needs a look. The existing tests (WriteCommentTest, MovieCommentsTest, CommentPagingTest, ProgrammeCommentsTest) should switch to the new accessor and keep passing unchanged. That shows posting, paging and likes still work.